The pairing number on the companion screen is drawn in pixel glyphs, and it only reaches screen readers and screen dumps through a hand-made wrapper node that this screen sets up itself. Pixel text should expose its own text, so the number is read once with no per-screen workaround.

Right now, when a ReadyEvent is shown, the code opens an extra node around the pixel text. It gives that node an ElementModifier that sets contentDescription to model.pairingToken, then calls PixelTextKt.pixelText inside it. The comment explains why: the glyphs say nothing on their own. The companion test depends on this. It pulls the four-digit number out of the dump with a regex that matches digits in parentheses, which is probably how that wrapper's description is printed. Once pixelText describes its own text, the wrapper is redundant. It would likely cause the number to be announced twice and leave two nodes in the dump carrying the same value.

So I drop the startNode/createNode/Updater.set/endNode scaffolding and the local `number`, and call pixelText directly with model.pairingToken, keeping the same colors, size 8.0f and 0.36f argument. The surrounding BasicText lines and the replace group stay as they are. The CompanionTest regex has to change to find the number as a quoted string, since that is probably how the pixel text's own text appears in the dump. After that, the test should still check that a request with the wrong number gets 403.